In the fixed deposit screen, the field that records which unit of measurement the user picked, percentage or rupees, has a misspelled name that has nothing to do with its purpose. It reads as if it were about an income source. This makes the save, update and edit paths hard to follow, and it invites mistakes when someone touches the unit handling. The field should have a clear name that says it holds the chosen unit of measurement. Behaviour must stay exactly the same: the same codes are stored, logged and passed to the model.

Right now the fragment keeps a private String field, mIncomeSourWceChecked, set to an empty string by default. It is written in two places. The radio group's onCheckedChanged sets it to "1" for mFixedDepositUnitPercentage and "2" for mFixedDepositUnitRupees, and logs it under the "Checking" tag. The edit path checks _UnitOfMeasurement against "1" or "2", ignoring case, ticks the matching radio button and sets the same code. The field is read twice, in two almost identical blocks that fill _Deposi through setmUnitsOfMeasurement before the record is saved. The name looks copied from an income-source screen, and the stray "W" makes it worse. Nothing about it says "unit of measurement," so a reader has to trace the radio IDs to learn what it means.

I'm going with a plain rename to mUnitMeasure. It is short and matches the setter it feeds and the mUnitOfMeasurement TextView nearby, without clashing with either. I considered turning the "1"/"2" codes into constants or an enum, or reading the checked radio button straight from the RadioGroup at save time. Both change more than the naming problem needs, and they could alter what gets stored. Keeping it a rename means behaviour stays the same by construction.

Edge cases stay as they are. The field still starts as "". If no radio button is checked, or the edit argument is anything other than "1" or "2", an empty string still reaches setmUnitsOfMeasurement, as the existing comment says. The log line still prints a leading space and the code. The field is private, so no other class can refer to it. I only need to update every use inside this file, and the compiler will catch any I miss. Any layout or resource references are to the radio IDs, not the field, so they need no change.

There is no new logic to test, but a quick check is still worth it. Pick percentage, save, and confirm the model gets "1". Pick rupees and confirm "2". Open an existing record with unit "2" and confirm the rupees button is ticked. Re-save without touching the radio group and confirm "2" is kept. Save with neither button chosen and confirm "" goes through as before.